Tapping an article's Share button today only sends the analytics event, and nothing appears on screen. Users expect the system share sheet to open with the article's link so they can pass it to other apps. The link should be the configured share URL followed by the article's id.

Right now the store's reducer in AppStore routes PurchaseAction.ShareItem nowhere that reaches the screen, so the tap ends after the analytics event. Other purchase actions that need the UI, such as PlayItem and PlayItems, become view effects through emitEffect, and the root screen's collector acts on them. Share belongs with these: starting an activity needs the Activity, and the link depends on the remote configuration the collector's actionHandler holds. So I map ShareItem to a new ViewAction.ShareArticle that carries intent.articleId. I keep this a thin mapping and do no work in the store.

In EventCollectorJob I handle ShareArticle by starting a chooser around an ACTION_SEND text/plain intent. Its EXTRA_TEXT is the configuration's shareUrl plus the id. If the configuration is missing, the text falls back to just the id, which is probably acceptable. CardActionsTest should check that after the tap the next started activity's wrapped intent carries the full link for game 1003, and that the analytics event is still sent.